The projects screen shows its first-run guide in the China edition only, and it selects the guide type with a bare literal `2`. Nobody reading the call can tell which guide that means, and it will quietly break if the type values change. The call should say plainly that the category guide is meant.

In the handler's handleMessage, when SystemService reports the China edition, I call GuidePageManager.showGuideView with the activity, expandTab, layout_switch_wrapper, 10 and 2. The trailing 2 is a guide-type code. Nothing at the call site says what it means, so a reader has to dig into GuidePageManager or the tips view to learn that it picks the category guide. If those codes are ever renumbered, this call would silently show the wrong guide or none at all.

I plan to pass the named constant GuidePageTipsView.GUIDE_TYPE_CATEGORY and import GuidePageTipsView for it. I still need to confirm that the constant exists and equals 2, so that behaviour stays exactly the same. The 10 keeps its literal value because I don't know its meaning well enough to name it here. The edition check and the view arguments do not change. There is no logic change to test beyond confirming that the China edition still shows the category guide anchored to expandTab.